When a leisure-unit detail screen opens for an id the server no longer knows, no unit ever arrives. The screen still shows, but tapping its buttons (rate submit, address/map, supplier, and the favourite, share and report entries in the "more" menu) crashes the app, because each tries to read the missing unit. These taps should do nothing: open no other screen and send no request. The supplier button should still show its "暂无供应商信息！" toast. The product detail screen has the same fault and needs the same behaviour.

In `Detail2Activity`'s click handler, several branches assume the unit has loaded. `ib_tijiao`, `ll_shoucang` and the report dialog's positive button all read `mInfos.get(0)` for the source id and type code. `rl_detail_dizhi` builds a `MapActivity` intent straight from `detailInfo`. `rl_detail_jiaotong` calls `detailInfo.getVendorName()`. The share branch builds its URL from `detailInfo.getSource_id()`. If the fetch for an unknown id returns nothing, `mInfos` is probably empty or null and `detailInfo` stays null, so every one of these taps throws.

The cause is one missing precondition, not several bugs. Two different sources are used for the same data, and neither is checked. I'm making `detailInfo` the single source for all of these branches and guarding each with `detailInfo != null`. The map and supplier branches already use `detailInfo`, and it is probably filled from the first element of `mInfos` when data arrives. I'll still check that `getSource_id` and `getType_code` on it give the same values the `mInfos.get(0)` calls gave before, so logged-in favourites, ratings and reports behave exactly as they did. Guarding `mInfos` separately (null, then empty, then index) would mean two kinds of check for one condition, so I'm not doing that.

The side effects around each guard must stay where they are. In `ib_tijiao`, `ll_detail_dianping` should still be hidden whatever happens. In favourite and share, `dismissWindow()` should still run so the popup closes. In share, the listener and `ShareAction` are created before the check, so I only leave the case early once the window is dismissed. In the jiaotong branch, the null check joins the vendor-name check with `&&`. A missing unit then falls to the existing other path, which the test expects to show "暂无供应商信息！". In the report dialog, the check sits inside the positive-button callback next to `isLogin()`, so the dialog still opens but sends nothing.

`DetailActivity` has the same shape with its `info` field: rate submit, origin map (`rl_detail_candi`), producer (`rl_detail_scz`), share, favourite and report. It gets the same guards. Its share URL also moves inside the check, after `dismissWindow()`.

The tests for both screens should open the activity with id "9999", which the server doesn't know. They wait until the unit or product request has gone out, then settle. Then they click every affected control, including going through the "more" popup for favourite, share and report and confirming the report dialog. They should assert three things: the supplier or producer tap shows "暂无供应商信息！", no activity is started, and the server receives no request containing "comment". A crash at any step fails the test, so one test per screen covers every guard.